Snackbar severities are chosen through calls like `MessageType.Level.warning()` and `MessageType.Level.error()` at every call site, including the add-watch-list dialog. It is wordy and inconsistent with how a fixed set of severities is normally referenced. Callers should be able to pick warning, error or success directly from `MessageType`, with every screen and dialog updated together. Each snackbar must keep its current severity and message.

Right now, in the confirm dialog that adds a watch list, each snackbar call goes through a nested factory. An empty name or no network gives `MessageType.Level.warning()`. An `onFailure`, or a response whose body is missing or not successful, gives `MessageType.Level.error()`. The same pattern is repeated across the order detail screen, the watch-list and alert-settings adapters, the cancel-order dialog and the profile update screen, with `success()` used on good responses everywhere except the order detail screen. A set of three fixed severities does not need a function call each time. I want `MessageType` itself to expose warning, error and success as plain values that callers name directly. How `MessageType` and `AppUtils.showSnackbar` are declared still needs a look, to confirm that the parameter type matches.

I could keep `Level` as a deprecated alias so call sites move gradually. That would leave two spellings for the same thing, and the call sites are mechanical to update, so I'd rather convert every caller at once. The dialog's logic stays the same: the empty-name check comes before the network check, and a successful response still dismisses and calls `listener.onOptionSelected(1)`. Only the severity argument changes. A test, or at least a build, should confirm that no `Level` references remain. It should also confirm that each severity still maps to the same snackbar styling as before, so no warning turns into an error along the way.